The unit screen and the lesson download manager need one shared place to read and write their stored state: which lesson packages are on the device and at what version, how far the user is in each lesson's units and how many units it has, the theory tags already seen, whether the user has premium, and how they are logged in. The preference helper does not offer any of this yet, so those screens cannot be moved onto it. Everything they store should go through the helper under stable keys, with sensible defaults when nothing is stored.

The preference helper currently wraps a SharedPreferences instance. It exposes a few typed properties, such as lessonItemWidth, built on small int and string setters. The unit fragment reads unit position and count from some other preferences object, and it decides whether a lesson tap only posts SHOW_ADS based on isQuestionMode. The download fragment gets its token from a separate preferences() call. I want both fragments to use preferenceHelper, with the unit fragment gating on premium instead, so the helper has to provide these values itself.

I am following the existing pattern: plain getters on preferences.getInt, getString and getBoolean, with defaults of 0, "" and false, and setters through the existing int and string helpers. isPremium writes with putBoolean directly, probably because there is no boolean helper yet. The set of downloaded lessons is a single string in which each id is wrapped as "(id)". The wrapping matters because a plain contains check would otherwise match id "1" inside "12". When a lesson is recorded, its version is stored under "lesson_version_<id>", and the id is appended only if it is not already present, so repeated downloads do not duplicate it. Resetting a lesson removes the version key and strips the token, so getLessonVersion returns 0 again. Clearing the error flag removes "lesson_error_<id>". Ids (except in resetLessonError) and key ids are nullable, so a null becomes the literal "null" inside a key; that is tolerable but worth keeping in mind. The key names need to match whatever the other screens and the download flow write, and that still needs checking.

A test should pin these behaviours. Adding the same lesson twice leaves one "(id)" token. Ids like "1" and "12" stay distinct. A reset brings the version back to 0 and removes the token. The unit count round-trips. When nothing is stored, every getter returns its default.